The deployer item no longer fits the reworked item and block base. Its placement handler, its damage-to-metadata mapping and its edit-permission check still use the old method names. As a result it either fails to compile or its logic is skipped when the item is used. The deployer should place, check permissions and map damage exactly as it does today.

DeployerBlock extends BlockItem. It overrides normalizeMeta to return the damage unchanged, and it overrides placeBlock. placeBlock rejects an empty stack, then rejects the use when the player's canEditAt check fails. It handles a special case that returns true, and otherwise defers to super.placeBlock. The base BlockItem now exposes useOn and getDamageValue, and its placeTile helper takes metadata from getDamageValue. Because the overrides carry @Override, the old names break the build. If the annotations were dropped instead, the deployer's logic would simply be bypassed.

Keeping old-name aliases in the base would duplicate the API, and ArmorStandItem and FillBlock are moving to useOn as well. So I rename the overrides, keep their bodies, and switch to canPlayerEdit, which I should still confirm on AbstractPlayer. Tests should check three things: the damage carries through unchanged as metadata, a zero-size stack returns false, and a player who cannot edit is refused.